The intro pages should be a screen of their own, opened on first run. Each tap should move to the next page, the page indicators should follow along, and swiping onto the blank page past the last should close the intro. This behaviour should be testable end to end.

Today IntroPageChangeListener holds a reference called `activity`, but that object is not the Activity itself. To finish the intro or look up indicator views, it goes through `activity.hostActivity`. That object is probably a wrapper or a fragment-like host. Because of that indirection, the intro only works inside whatever hosts it. I am making the intro a real Activity that implements IntroListener and owns the ViewPager, `indicatorIds` and `indicatorCount`. The listener can then call `finish()` and `findViewById` on it directly, and the `hostActivity` hop goes away. The page logic stays as it is: reaching position `count - 1` finishes, and any other position resets every indicator up to `indicatorCount` and marks the current one.

Large screens show only five indicators, so the new activity hides the extra ones. It also marks the first indicator itself, because the listener only hears about page changes. The home screen has to start this activity on first run. The test should check four things: that home launches the intro, that there are six indicators on a normal screen, that each tap advances one page, and that the intro is finishing after the last tap.